Every caller that parses JSON through JsonUtils.fromJson has to cast the result by hand, even though it already passes a TypeToken type that says what it expects. The app is full of these casts: lists of subjects, divisions, concepts, page responses, models, maps, and a Boolean. They are noisy, and the generic ones raise unchecked-cast warnings that hide real problems. I want callers to assign the parsed value straight to the declared type with no cast, while parsing behaviour stays exactly as it is today.

Today every call to JsonUtils.fromJson in LearningUtil is wrapped in an explicit cast: (List<Subject>), (List<DivisionModel>), (User), (Map<String, String>), (List<ClassSubject>), (DeviceSetupModel), (List<ChapterConceptModel>), (PageResponse<ConceptReminderModel>), (VideoModel), (Page). The same pattern repeats in AssignmentListFragment, VideoPlayerActivity, ChapterConceptsFragment, QuickQuestionWidget, QuestionRenderer, MyPalFirebaseMessagingService and MainRevisionFragment. Because callers need a cast, fromJson probably returns Object. Each cast to a parameterised type is unchecked, so the compiler warns at every one of these sites.

The cause is the signature, not the callers. The method already takes a java.lang.reflect.Type built from a TypeToken, and it probably forwards to Gson, whose fromJson(String, Type) is declared as a generic method that returns T. If JsonUtils.fromJson becomes a generic method with the same shape, declared as <T> T fromJson(String, Type), then Java infers T from the assignment target or the return type. The casts can then be deleted without changing any call's meaning. Where the result is returned directly, as in the division-list helper and getUser, inference uses the enclosing method's return type, so those calls work as well.

I could instead add a Class<T>-based overload or make callers pass a TypeToken<T>. Class<T> cannot express List<Subject> or PageResponse<EventsModel>, so most callers would still cast. Requiring a TypeToken<T> would give real compile-time checking between token and target, but it changes every call site's arguments, and one caller passes a raw TypeToken<Map>. Keeping the Type parameter and making only the return generic is the smallest change that removes the casts everywhere. I accept that it is no more checked than today: a mismatch between the token and the variable still shows up only at runtime, just as with the explicit casts.

Some edge cases need attention. In AssignmentListFragment, the DELETE_ASSIGNMENT branch assigns to a primitive boolean. T is inferred as Boolean and then unboxed, so a null parse result still throws on unboxing, as the old (Boolean) cast did. In MyPalFirebaseMessagingService, getDeviceToken assigns the result of a raw TypeToken<Map> to Map<String, Object>. Inference accepts that, and the later (String) cast on the map value stays. MainRevisionFragment assigns to JsonArray, which also works by inference. Null and empty inputs behave as they did, because callers such as the subject and ClassSubject helpers still check isEmpty before parsing. Callers that use the result without a null check, for example subjects.add(0, ...) in QuestionRenderer, keep whatever behaviour they had before.

Beyond LearningUtil, the JsonUtils signature itself has to change, and every other fromJson caller in the project should be checked. Leftover casts still compile after the change, so nothing breaks, but they stay redundant. The one place inference could fail is where the result is passed straight into an overloaded method or used without a target type. There T becomes Object, and such sites need a look or an explicit type witness.

A test should pin down that parsing is unchanged. That means parsing a subject list, a map of settings, a single model such as User or Page, and a Boolean through fromJson. Each should return values equal to what the old cast version produced, and an empty or null input should return null as before. It is also worth a compile-level check that the touched files build without unchecked-cast warnings at these call sites.